Generated weak terms, constraints and display equations spell out the dependent variables with long internal names such as "electricfield", "electricpotential" and "magneticvectorpotential". Users expect the short conventional symbols E, V and A in these expressions. The naming should be consistent across the electromagnetic interfaces so that model output reads naturally.

Today the wave, electric-current and magnetic-field features build their expressions around field names like "electricfield". The ports weak term therefore comes out as dot(1*(-(comp.i*(mu0)))*(comp.Jsport),test(electricfield)). The same long name appears wherever a feature refers to the dependent variable through test(...), inside constraints, or in the text of display equations such as "electricpotential = 0". I want the short symbols instead: E for the electric field, V for the potential and A for the vector potential. Derived quantities already use short names (comp.E, comp.Js and so on), so only the dependent variable needs renaming.

The tests that set up a field by hand, for example through addField, have to register it under the new name. Every expected string then moves from the long names to the short ones. In this ports test the only expectation that changes is the port weak term, which should become test(E). The Vport, Zport and Pport definitions do not reference the field name and stay as they are. I also need to check that comp.E does not clash with the bare E field in the generated expressions.